Two POST endpoints on the logic warehouse controller ignore the JSON body that callers send. These are the query that returns logic warehouses with their physical warehouses and the batch insert of logic warehouses. Filters come through empty and batch inserts fail or add nothing. Both endpoints should read their input from the JSON request body.

Right now queryListWithPhysicsWarehouse takes LogicWarehousePageReqDto with no annotation. Spring treats that parameter as a model attribute and fills it from query or form parameters, so a JSON payload posted by a client is never bound and the service gets a DTO with default field values. batchInsert is worse. Its parameter is a bare List<LogicWarehouseDto>, and Spring probably cannot bind that from request parameters at all. The call then either errors or reaches the loop with nothing useful, so addLogicWarehouse is not called for the items the caller posted.

Annotating both parameters with @RequestBody makes Spring deserialize the JSON body, which is how the other POST endpoints here are most likely meant to be called. I keep the paths and return types as they are. @RequestBody defaults to required, so an empty body now gives a 400 error instead of a silent empty result. Any caller that currently sends form parameters to these two paths would break and still needs a check. A test should post JSON and assert that the query filters arrive populated and that each element of the batch is inserted.